The accessor the college screens use to reach the logged-in user has an unclear name, getUser_2, and local copies of that user carry names like user_3 or user_2. Nothing in these names says "the current logged-in user", so it is easy to wonder whether there are several user objects or which one holds the college access token. Every caller should reach the logged-in user through one clearly named accessor, with clear local names. The course details screens and the message list must behave exactly as they do now.

In the online course details activity, getUser_2 is called several times. While loading, a logged-in user whose access token is null is logged in to the college service by member id. The course detail request then goes out at once with member_id and user_id taken from the same object. The user_id is turned into text by concatenating an empty string. Guests send both keys with empty values. In getloginDataSuccess the shared user is fetched into a local named user_3. Its user_id and access token are set from the login response, and the object goes back through changeUser. The follow-up request takes member_id from the stored user and user_id straight from the response.

None of this is wrong in behaviour. The problem is the naming. getUser_2 and user_3 say nothing about what they hold, and the same pattern repeats in the offline course details screen, the video class detail screen and the message list. I plan to rename the accessor to getLoginUser, probably on the application base class so that both BaseApp and App expose it, and switch every caller. In getloginDataSuccess the local becomes loginUser. I considered leaving the old name and adding a second accessor next to it. That would keep two names for one object, which is the confusion I want to remove, so I replace the old name at every call site instead.

The key edge case is that getLoginUser must return the same shared instance getUser_2 returned, not a copy. getloginDataSuccess mutates that object and then passes it to changeUser. Later calls rely on the token no longer being null, in this screen and, going by the message list's comment, in other screens too. The conditions stay as they are: the isLogin check, the null-token check and the guest branch with empty strings. The order of requests also stays the same, so this screen still sends the login and the detail request together. Every other file that calls getUser_2 has to move in the same change, or the build breaks. The files not yet covered still need a search.

Tests should pin down that nothing observable moves. For a logged-in user without a token, a login request with the stored member_id is sent. For a logged-in user, the detail request carries the stored member_id and user_id as text. A guest sends empty member_id and user_id. After getloginDataSuccess, the user returned by the accessor holds the new user_id and access token, and a second load skips the login step.